The offline-songs select handler, like the other row handlers, is typed against the opaque adapter and holder types u7.c_2 and u7.c_2.a_2. It should use the library's real BindingAdapter and BindingViewHolder types instead, so the handlers read clearly and stay consistent with each other.

Today SongSelectClickHandler takes an OfflineSongsFragment and an adapter typed as u7.c_2. It implements a two-argument function over u7.c_2.a_2 and an Int position. When the fragment is in edit mode, a tap flips the song's selection, redraws only that row, and asks the fragment to recount. The behaviour is fine. The problem is the unclear type names, which the sibling handlers and binders are moving off as well. Those include SongPlayClickHandler, OfflineSongBinder and SongRemoveClickHandler, which now target com.drake.brv.BindingAdapter and its nested BindingViewHolder.

For this file I only change the constructor's adapter type, the implemented function type and the invoke signature. The body should keep working as long as the members it uses exist on the BRV types, and that needs a look when it compiles. Callers that construct this handler probably pass the adapter already, so they mostly need to match the new type. A test should pin down that in edit mode a tap toggles selection and triggers the recount, and that nothing happens outside edit mode.